The event detail screen cannot be opened from an event link yet. Links of the form bridania://event/EVENT_ID should show that event's details, but the screen is still written against the old resource constants holder, the old settings accessors, and Event field names that no longer match the current model, where events carry an alert message and a multi-artist flag. I want the screen to build and behave correctly against today's resources, settings and Event model, so that linking to an event shows its name, time, stage, alert, description, participants and tickets as intended.

Right now TourEventDetailFragment reaches every layout, id, string, drawable, menu and bool through AppConstants. It reads the 24-hour flag with AppSettings.getAppConfig().getBoolean, the TBD setting with AppSettings.getPreferences().isTimeTbd(), the alert from event.alertText, and decides whether to show the participants grid from event.showParticipants. The rest of the app is moving to the generated R class, to AppSettings.getGlobalPrefs().isFlagEnabled for GP_ flags and AppSettings.getAppPrefs() for app preferences. EventTimeSeparatorFactory and EventTypeAdapter are getting the same treatment alongside this. The Event model probably exposes the alert as alertMessage and the participant switch as multiArtist, matching the AlertMessage and IsMultiArtist columns. Until this fragment follows suit it is the piece that keeps the event route in DeepLinkActivity from working.

The fix is a straight migration, not a rewrite. I swap each AppConstants reference for the matching R entry, keeping the same resource names: tour_event_detail, participants_row, share_menu, menu_share, the tour_alert strings, the rectangle drawables and the analytics strings. The 24-hour check moves to getGlobalPrefs().isFlagEnabled(R.bool.GP_24_HOUR_TIME_ENABLED), and both time branches read isTimeTbd() from getAppPrefs(). I could keep a thin AppConstants shim to avoid touching so many lines. But the neighbouring classes are dropping it, and two resource paths would only drift apart, so using R directly is cleaner.

The logic itself stays the same. The alert layout is hidden when the message is null or empty, and otherwise eventAlert shows it. The participants grid is hidden when the event is not multi-artist or the participant query returns fewer than one artist. The row loop still packs two artists per inflated participants_row and advances i for the second one, leaving the second slot gone when the count is odd. The time string is still day of week, date, a middle dot, then either lowercase 12-hour time, 24-hour time, or "TBD". Share still shares the artist, not the event, and updateAlertButton keeps its two states.

There are edge cases to keep in mind. An event with a null alert must hide the alert row rather than crash. A non-multi-artist event must hide the grid even when lineup rows happen to exist for it. An odd participant count, such as five, must leave the last row's second slot empty. A null ticketing URL versus a present one decides whether the tickets button is usable. Whether the tickets block itself hides on a null URL is handled by code I am not altering, so I should read it to confirm it still lines up with the current field names.

Beyond this file, DeepLinkActivity needs its "event" branch, which routes to onEventMultiClicked and from there to this fragment. The separator factory and event type adapter need the same R and settings migration. I also still need to check that nothing else in the project reads alertText or showParticipants.

A Robolectric test should pin the behaviour down by opening bridania://event/ID through DeepLinkActivity. A multi-artist event with an alert and show info should display its name, the formatted start time and stage, the alert text, and a participants grid with rows for all its lineup artists. A single-artist event with no alert should have the alert layout and grid gone. The test should also flip the GP_ 24-hour flag and the TBD preference to check the time text, press the tickets button to check that WebActivity is launched, and confirm the share menu item is present.